The backup screen's activity class is still called JPCBackupActivity, an unclear prefix that none of the other backup classes share. Rename it to BackupActivity so the backup code reads consistently. Every reference to it has to compile against the new name.

This file's ComposeLambda2 dispatches on a case index. Case 25 casts its first capture to JPCBackupActivity and calls ProgressSection with the FileResult and the composer. The class is renamed in its own file, and this file imports it, so the import and that cast must follow. Nothing else here refers to the backup activity. The JPC-prefixed imports from the jpc package, such as JPCCachedMapsListActivity, are a separate matter and stay as they are.

I am doing a plain rename and not leaving a type alias or a subclass under the old name. A leftover alias would keep two names alive for one class. The other lambdas and suppliers that capture the activity also need their imports, casts, and static references such as STATE_IDLE and DEFAULT_INDEX updated. The manifest entry probably needs a look too, since an activity declared under the old name would fail at launch. The check is that the build compiles and the backup screen still opens and shows its progress section.